The Offers screen in the drawer shows the store's coupons only as a plain text list, and its note says a coupon is applied in the cart. A shopper who finds a coupon there cannot act on it. They have to remember the code, go to the Cart tab, and open the coupon list again. Offers should show the same coupon rows as the cart's coupon list. When the screen is opened as selectable, applying a valid coupon should close Offers and make that coupon the one the Cart tab applies the next time it prices the cart.

OffersActivity currently fetches the coupons itself through getCouponsApi. It fills an ArrayAdapter with strings that join the code, name and description, so there is no way to apply anything. CouponFragment already lists coupons with an apply action and checks a code at the server against the cart. It assumes it sits over the Cart tab, though. On a status-1 response it casts getParentFragment() to CartCallback, close() pops the parent fragment manager's back stack, and it then calls applyPromo(code). The plan is to have OffersActivity host CouponFragment in offers_frame, with the intent extras as its arguments. Written as it is now, the fragment would hit a null parent at that point.

Rather than keep a second coupon list in the activity, I'll make the fragment work without a parent. If getParentFragment() is null, close() finishes the activity instead of popping. The valid code goes into the static CartCallback.promoCode instead of calling applyPromo. The Cart tab then picks it up when it next prices the cart; probably the field is read during pricing, but I still need to check that. The "is_selectable" argument controls whether the apply action appears. When there are no arguments, as over the Cart tab, it counts as selectable, so the cart's own use stays the same. PromoItemHolder needs to ask its listener isSelectable() and hide applyText when it returns false, so the fragment exposes that method.

A test should open Offers from the drawer's navigation_view and apply FLAT50, then check that the activity finishes. It should then switch bottom tabs away and back to get a fresh CartCallback. That new cart's order detail should carry code FLAT50 with a discount of 50.